The SSF response listener base class and its subclasses refer to Volley and Gson through unclear single-letter types, such as `i<T>` for the request future and `t` for the error. The code is hard to read and hard to build against the real libraries. Every listener should use the real Volley and Gson types instead.

ResponseListener currently keeps either an SsfListener or a future. The future is typed as `i<T>`. The abstract onError takes a `t` error. Every subclass inherits those signatures, including TokenResponseListener, ShareFileResponseListener and ShopResponseListener. So the subclasses also use `j` for the network response, `k`, `r` and `s` for error kinds, `f` for Gson, and call `a(...)` to complete the future. I am mapping these to RequestFuture, VolleyError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and Gson. The future is completed with onResponse, and networkResponse.statusCode replaces `.a`.

The base class fixes the constructor and onError signatures. That means it has to change in the same step as every subclass and every caller that builds these listeners with a future, or the project will not compile. The other callers still need a look. Behaviour should stay the same: the instanceof checks map to the same result codes, such as 11001 for a timeout and 11002 for no connection. A test should check that each error type still gives the same resultCode and that the future path still completes the future.